In RightsChooseLBSActivity, the field holding the retry delay for the loading-wait loop is named zoomLevel, and its own comment has to explain that it is really a delay. The helper classes also take awkwardly named constructor parameters. Clean up the naming so the code says what it means, with no change in behavior.

LoadingWaitRunnable checks whether the all_ll view exists and has a nonzero width and height. If not, it reposts itself on the activity's handler after activity.zoomLevel, which is initialized to 5. Nothing in this loop uses that value as a zoom level. It is only the postDelayed interval, and the comment above the call has to spell that out. I'll rename the field to retryDelay in the activity and update the read here and the comment to match. The value 5 and the retry condition stay the same. Other readers of zoomLevel probably exist elsewhere, so I need to search the project and update every reference, or the build breaks.

While in these helper classes, I'll also rename the constructor parameter rightschooselbsactivity to activity and assign through this.activity. That applies to LoadingWaitRunnable, LocationSearchListener and LocationUpdateListener. It changes nothing at runtime. The check is that the project compiles and that the loading wait still retries until all_ll has a real size.